Activities and click listeners read the analytics screen name in two ways. Some override and read a `trackScreenName` property, and others call `getTrackScreenName()`. The picker listener even uses both forms in one call. A few screens also send events through `EventTracker` or `EventReporter` instead of `GoogleAnalyticsTracker`. I want one way to supply and read the screen name, and all of these screens reporting through `GoogleAnalyticsTracker`. That keeps event names consistent and stops subclasses from drifting apart.

Today `ConsultationSettingActivity`, `RecentHistoryListActivity` and `RollBookDetailActivity` override `trackScreenName` as a property with a getter. The listeners in this file (the emergency-call sheet for `CallListTeacherActivity`), plus `DispatchHandler`, `RollbookAttendanceClickListener` and the consultation save listener, read `activity.trackScreenName`. `AttachmentTypeClickListener` already calls `getTrackScreenName()` but also concatenates `trackScreenName`, so the base class probably exposes both forms. I'll settle on the function. Each activity will override `getTrackScreenName()` and return the same string it returns now, and every caller will use that call. The alternative is to keep the property and drop the function. That fits less well, because the picker code and `getTiaraPage()` already follow the function style. A Kotlin property named `trackScreenName` also compiles to a JVM getter with the same name as the function, which probably makes keeping both awkward.

There are edge cases. `RecentHistoryListActivity` declared `String?`, and the override will return a non-null `String`, so I need to check the base signature and any null handling in `GoogleAnalyticsTracker.reportEvent`. `RollBookDetailActivity` computes its name from `viewModel` mode, so it must stay a call that is evaluated each time and never a cached value. I'll also swap the `EventTracker` and `EventReporter` imports for `GoogleAnalyticsTracker` in the consultation and recent-history code. Other subclasses and callers of the property still need a sweep. A test should pin down that each activity returns the same screen-name strings as now, and that the rollbook name follows write, modify and view mode.